Event and job lists show duplicate rows after the user comes back to them. Open the event square or the online job list, tap into an event or a job, then go back, and the list can show rows a second time. A job list filtered by member kind can also lose the filter when the user returns from a job. Coming back should show exactly the rows that were there before: each event and each job once, and a filtered job list should stay filtered. Duplicated or mixed rows confuse users and make taps land on the wrong item.

Right now the square and job tests open their screens through the plain open helper and never take the activity back through its lifecycle. Each one taps into a detail screen and asserts on that screen, so nothing checks what the list holds when the user returns. The filter test also fakes the filter result with result code 100 while the activity is still resumed. A real return from the filter screen passes through pause, stop and restart first. I need to check which code the filter screen really sets, but probably it is 200, and the test should deliver that code.

The likely cause is that these screens fetch their data again when they come back to the foreground, in onRestart or onResume, and add the fetched rows to the list they already hold instead of replacing it. A fresh fetch on return can also reload the unfiltered query and drop the filter the user chose. The same pattern probably shows up in the call and visitor records, the sent red packets, the search results after a sort or filter, and the sub-category list. So the fix belongs in the app screens: a fetch that runs on return should replace the rows, not append to them, and it should keep the active filter. Stopping the reload completely would look simpler, but then data changed elsewhere would not appear, so replacing the rows is the better choice.

For the tests I want the real lifecycle. I will build each activity with Robolectric.buildActivity and keep the ActivityController. A shared helper in the test base class will drive pause, stop, restart and resume, then wait for the given lists to settle. For EventSquareActivtiy I loop over the four tabs (ll_jhyy, ll_hypx, ll_sytg, ll_gyhd). On each tab I take the ListView page of the vp pager, wait for it to load, record the row count, tap into ActivityDetailsActivity, show the square again and assert the count has not changed. OnLineRecruitActivtiy gets the same round trip through RecruitDetailsActivity.

In the filter test, the result has to arrive while the activity is stopped and restarted, because that is where the reload and the filter result can race. So I pause, stop and restart, deliver the result, then resume, and wait for the list to show 3 jobs. After I open 汽车维修工 and come back, the list must still show exactly those 3 filtered jobs.

One edge case matters. If the reload is asynchronous, an assertion made right after resume could pass before the duplicate rows arrive. The helper must wait for the reload to finish, not only for the lifecycle calls to return. The other suites that move to controllers need the ActivityController and Robolectric imports.